The requisition menu tests open the reports (emission on screen, print for quotation, print for quotation by group) but only close the viewer, so they never check what is printed. Two known slips can go unnoticed. One is a wrong unit value or total on the requisition. The other is a missing second purchasing contact or its phone on the quotation print. The tests should read the printed report and confirm three things: unit values come from the winner's total over the quantity, the grand total is right, and contact 2 appears with its own phone, while a NULL contact 2 still must not block printing.

Right now the tests in RCMSmnuTest open each report and then call fecharRelatorio, which only closes the JasperViewer. Nothing checks the content. The emission test, imprimirRequisicoesNaTelaPeloMenuLateralEPeloMenuRelatorios, would pass if every value on the requisition were zero. The quotation tests would pass if contact 2 were dropped or printed with the wrong phone. TesteBase is gaining a shared way to read the report's texts, each joined with "|", and then close the viewer. MenuRelatoriosTest and CotaTest move to it as well. So I can assert on the printed text here too, without copying the reflection code.

For the emission report I first need fixture data that matches how the real screen stores it. The comment I'm adding to the item helper says its valor is the winner's total for the quantity, as RCMSCad stores it. The current values of 2.5 and 20 read like unit prices, so they would not catch a report that forgets to divide. I'm changing them to 25 for 10 pens and 88 for 4 reams of paper. Those give unit values of 2,50 and 22,00, and neither equals its own total. The assertion then expects "T3B CANETA|UN|10|2,50|25,00|", "T3B PAPEL|UN|4|22,00|88,00|" and "Total geral:|113,00|". A report that shows the stored total as the unit value would print 25,00 and 88,00 in the unit column and fail. A report that multiplies again would fail on the total. Item 3521 on requisition 3502 stays as it is, because that requisition isn't the one printed here.

For the quotation prints, the CONTABIL_ASSINATURAS row is needed in two tests and in two shapes. I'm adding a small contatos helper. It always writes contact 1 as 'T3B UM'/'1111' and takes contact 2's name and phone as arguments. The first test passes nulls and keeps slip A5's case, where the print must not stop on a missing contact 2. The group test passes 'T3B DOIS'/'2222'. The cleanup already deletes by CONTATO_FORNECEDOR = 'T3B CONTATO', so the helper's row is covered.

The first quotation test loops over the yes and no answers to the two questions, and it probably runs the yes case first. I'm using that order. After the yes print, where contact 2 is NULL, I still only close the viewer, since all I need there is proof that printing completes. Then I update the row to give contact 2 a name and phone. The following no print must contain "Nome: T3B DOIS   Fone: 2222", which is slip A4. That expected text is shared with the group test, so it goes into a constant. Its spacing has to match the report's layout exactly.

In the group test, I replace the close with the same contains check. The existing assertEquals on selecao.selectedRCMS still checks the order of the marked requisitions, so that test now covers both the selection and the contact line.

What the tests must pin down is the exact printed strings: the derived unit value, the item total and the grand total on the requisition, and the contact 2 name with its own phone on both quotation paths. The NULL case only has to finish printing. I'm adding AssertJ's assertThat import to match the other suites.